The parameter name `startScaling` on `FileScanner.startScan` does not say what the flag controls. Its negation is passed straight to `scan`, probably to decide whether the scan runs silently or shows a notification. The parameter should have a name that states that meaning, so callers stop guessing.

Right now `startScan(type, startScaling, files, url)` creates a fresh `MutableLiveData<ScanState>` and stores it in `scanResults`. It wraps a `MalwareScanTask` whose listener posts to that LiveData. It then launches `scan(type, !startScaling, files, url, task)` on `Dispatchers.IO`. "Scaling" has nothing to do with what the boolean does. I still need to look at `scan` to confirm its second parameter is the silent or no-notification switch, which is probably why the value is negated. Renaming the parameter to `showNotification` describes the intent from the caller's side and keeps the negation where `scan` consumes it.

This is a rename only, so behaviour must not change. Every argument passed as `true` today stays `true`, and the value reaching `scan` is the same. `StartViewModel` uses the named argument `startScaling = true`, so it has to become `showNotification = true` or it will not compile. Any other named-argument callers need the same update. A test should check that `startScan(showNotification = true, …)` still passes `false` as the second argument to `scan`, and that results still arrive through `scanResults`.